The guide dwell-time statistic reported when the onboarding guide on the share/recommend screen is dismissed is wrong. It comes out far too small and does not reflect how long the user actually spent on the guide. The analytics should report the real time elapsed between the guide being shown and being removed.

Right now `onShowed` stores `SystemClock.currentThreadTimeMillis()` in `guideShowTime`, and `onRemoved` subtracts that from another `currentThreadTimeMillis()` reading. The result goes into the map as "duration", next to the mobile number. That method measures CPU time spent running on the current thread, not wall-clock time. While the user reads the guide, the UI thread mostly sits idle, so the difference is tiny and meaningless.

I'm switching both calls to `SystemClock.elapsedRealtime()`. It is monotonic, counts time in deep sleep too, and isn't affected by the user or the network changing the clock. That makes it better than `System.currentTimeMillis()`, which could yield negative or inflated durations. Both reads have to change together so the subtraction stays in one time base. The units stay milliseconds, so whatever consumes "duration" needs no change. A test should check that the duration roughly matches the real delay between show and remove, and that it is never negative.